In the quiz answer screen, one question can be counted more than once. If a player answers in the final second, the timeout still fires and counts a wrong answer, which skips a question. Prop 1 also scores again when tapped twice, or after an answer is picked. Each question should be settled exactly once.

The timer task counts `answerTime` down and sends a tick. When the count reaches zero, it schedules a separate timeout message (what 2) about 700 ms later. Today that handler always does `error++` and `nextquestion()`. So an answer picked in the last second is scored, and then the late timeout counts the same question as wrong and advances again. The timeout may instead arrive after the next question has started, and it then knocks that question out too. The prop 1 click has a similar flaw. It adds to `mright` and queues the move to the next question without checking `boo`, which a picked answer already treats as "this question is still open". Double taps, or a tap after picking, count again.

I'll make the timeout bail out when `boo` is false or `answerTime` is above zero, which covers both orderings. I'll gate prop 1 on `boo` and clear it, the same way a picked answer does. The timer also sets `message.arg1` again after the message is already sent. I'll drop that and test `answerTime == 0` directly. Tests should cover a last-second answer that leaves the question counter and score intact. They should also check that prop 1 scores only once per open question, including after a wrong pick, and probably that only one prop is used.